In PlayingFragment, the field that holds the "add to playlist" screen is named `ringtoneFragment`, but it holds an `AddToPlaylistFragment` for the current video. The name is misleading and differs from how other fragments, such as PlaylistDetailFragment4, name the same kind of field. Rename it so the code reads accurately and consistently, with no change in behaviour.

PlayingFragment keeps an `AddToPlaylistFragment` in a field called `ringtoneFragment`. It is created in the `R.id.btnRingtone` click branch from `playlist.get(currentIndex)` and handed to `fragmentSwitcher.addFragment`. It is checked in two places: the broadcast handler for `HIDE_FRAGMENT_ADD_TO_FAVORITE`, and `handleBackPressed`. In both, if it is non-null and visible, the code pops the back stack. The "ringtone" name probably dates from an earlier purpose of that button. Nothing about ringtones happens here, though, and the field is really the add-to-playlist fragment for a video. PlaylistDetailFragment4 is getting the same cleanup, with its field becoming `videoFragment`, so I'll use that name here too.

This is a pure rename of a private field. Every reference is inside this class, so I only need to update the declaration, the assignment and add call in the click handler, and the two visibility checks. I'm leaving the button id `btnRingtone` and the broadcast action strings alone. Renaming a layout id or an action string would reach into other files and receivers, which is a riskier, separate change. No behaviour should change: the null-and-visible guard, the popBackStack calls and the `return false` in `handleBackPressed` all stay the same. A compile is the main check. A quick manual run-through should confirm the add-to-playlist screen still opens from the button and still closes on back press and on the hide broadcast.